The ad event code (and several other player classes) calls its null-check helpers through an import named `kotlin.b0.d.n`. The name is unclear and it is not part of the public Kotlin runtime, so these classes are fragile to build and hard to read. Every non-null guard, such as the ones on `errorEvent`, `quartile`, `eventEmitter`, `timeService` and `scheduledAdItem.adItem`, should resolve against the standard Kotlin runtime. The guards must keep their current behaviour: they still reject nulls and still report the same parameter or expression names.

Today each public entry point in `AdEventSender` starts with `n.f(value, "name")` on its arguments. That covers the constructor, `emitAdError`, `tryEmitQuartile` and `emitAdQuartile`. Where a value comes back from a getter, as with `itemBasis.getAdItem()`, the class calls `n.e(adItem, "scheduledAdItem.adItem")` instead. Judging by the call sites, `f` guards incoming parameters and `e` guards expression results. Both throw when given null, and both carry a label naming what was null.

The fix is to call the standard runtime helpers that match those two roles. `Intrinsics.checkNotNullParameter` goes wherever a parameter is guarded. `Intrinsics.checkNotNullExpressionValue` goes wherever a returned value is guarded. The label strings stay exactly as they are. I could also drop the checks or write plain `Objects.requireNonNull` calls, but that would change the exception messages, and probably the exception types, that callers may rely on. Keeping the runtime's own helpers keeps the semantics aligned with the rest of the Kotlin-facing code.

Ordering matters in one place. In `emitAdError` the guard still runs before `state` is set to `AD_BREAK`, so a null event fails without leaving a break open. The same import swap is needed in the sibling classes, including `AdEventRelay`, `AdScheduler2`, `AdLoaderImpl` and `HlsDrmHandler`. In `AdScheduler2` and `HlsDrmHandler` the `f0.b(...)` calls also move to `Reflection.getOrCreateKotlinClass`. I still need to check that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`. Tests should confirm that null arguments to the constructor, `emitAdQuartile`, `tryEmitQuartile` and `emitAdError` still throw and name the right parameter. They should also confirm that `state` is unchanged after a null `emitAdError`, and that normal ad break, quartile and error flows emit the same events as before.